The detail page's expand state is misnamed. The flag reads "expanded" but is true while the buy panel is closed, so a true value opens it. This inverted name invites bugs, and the click handler's doc comment says the wrong thing. The name and docs should match the flag's real meaning.

In WeShopDetailPageView the Boolean starts TRUE, and its own accessor doc says it is true while the buy panel is closed, so the next tap opens it. Both click listeners make the expand view visible when the flag is true. The animate task hides the view when the flag is false, then flips the flag. So the behaviour is consistent, but the name "expanded" says the opposite of what the value means. Anyone reading `if (getExpanded(...))` followed by "show the panel" would conclude there is a bug. I will rename it to collapsed rather than invert the value. Inverting would mean touching every condition and the initial value, which is riskier.

The field and the static getter and setter get the new name, along with every caller. That covers this listener, WeShopDetailExpandListener and WeShopDetailHeightAnimateTask. This class's doc comment changes to "collapsed flag". No logic changes. A test should pin the sequence: initially collapsed, a tap makes the view visible, and after the animation finishes the flag reads false.